Several Robolectric tests start the stub server from a changed copy of the default data file. Each one repeats the same steps: parse the JSON, tweak it, write it to a file under target, and reset the server from that file. Only one test class has a private helper for this. I want a single shared way to do it, so each test states only its data change and the repetition goes away.

Right now PaymentMethodProblemTest, in its @BeforeClass server(), parses StubServer.DEFAULT_DATA with JsonParser. It sets the e-charging payment method's reference to "PM-0003", writes target/data-invalid-card.json and calls AppStart.server.reset on that path. ParkingSessionJobsTest does the same thing inline to shorten a tariff to 2000. ChargingJobsTest has its own private reset(name, change) that does exactly this, writing target/data-$name.json. The helper is correct but stuck in one class, so the other tests copy its body.

I'll move that helper into AppStart as reset(name, change), next to prepare(). It stays an overload of reset so it reads like server.reset(). AppStart gains the JsonObject and JsonParser imports and keeps using File. Each test then passes only a lambda, and the file names stay the same: invalid-card, short-tariff, and ChargingJobsTest's existing names. The three test files drop their now-unused imports of File and StubServer, ParkingSessionJobsTest and PaymentMethodProblemTest also drop JsonParser, and ChargingJobsTest drops JsonObject. ChargingJobsTest still needs JsonParser to build activities inline. In PaymentMethodProblemTest the call still runs after AppStart.prepare(), so the modified data replaces the default reset. No new test is needed. The existing tests should behave exactly as before, which shows each one still gets its changed server state.